The demo build's hand-written Dagger app component can't create the visit list fragment's subcomponent, so injecting VisitListFragment in the demo flavour fails. I need a builder for that subcomponent that checks the fragment was supplied before it builds the demo implementation.

Inside AppComponentImpl there is already a DemoVisitListComponentImpl that calls injectVisitListFragment on the fragment it receives. What's missing is a VisitListFragmentSubcomponent.Builder that produces it, so nothing can seed a fragment and get that implementation back. I'll add a private nested builder next to the impl, inside the same enclosing class, so it can call the impl's constructor that takes the builder.

The builder follows the usual generated-Dagger shape. seedInstance stores the fragment after dagger.internal.Preconditions.checkNotNull, so a null argument fails right away. build() throws IllegalStateException with the canonical name of VisitListFragment plus "must be set" if nothing was seeded, and otherwise returns new DemoVisitListComponentImpl(this). I'll name the field "activity" to match the sibling builders, even though it holds a fragment. Whatever creates this builder, probably a provider in the injector map, still needs a look. A test should check that build() without a seed throws, and that a seeded build injects the fragment.